Each network command class passes its server command ID to NetCmdExecutor as a bare number literal, such as 1042 for forget-password or 1041 for login. Nothing names these values, so they are hard to audit and easy to mistype or duplicate. The command IDs should live in one named, central place.

Today CmdForgetPassword.post calls NetCmdExecutor.request with the literal 1042. Sibling commands do the same with 1041 for login, 1040 for modify password, 1017 for create tourney, 1029 for fish price, and so on. The integers are probably part of the server protocol. They are scattered across the command classes, and nothing stops two classes from using the same number. I want each ID declared once as a named constant on NetworkManager, for example CMD_FORGET_PASSWORD, and referenced from every command class. I prefer NetworkManager over per-class private constants because a single table is what makes collisions and gaps visible.

The values have to stay exactly the same: CMD_FORGET_PASSWORD must equal 1042, and the others must match their current literals. Any drift would send requests to the wrong server handler. The sync and direct paths, requestSync and postDirect, need the same treatment. A test should check each constant against the old numeric value and check that all the IDs are distinct.